The query-with-key use case still calls a generic placeholder method on the old repository API, so it never performs the real job it stands for: logging out. It should drive the actual logout through the app-model repository, so the data jobs can be exercised end to end over HTTP.

Right now QueryWithKeyUseCase imports DataRepositoryApi from domain.api. Its createObservable() returns repository.queryWithKey(source.get(), key). The source is read fresh on every execute(), while key stays fixed. The interface the use cases should depend on lives in domain.repository and names each job concretely. There, logout(String accessToken, String alias) returns an Observable of LogoutModel. The shapes line up: the source supplies the access token, and the key serves as the alias. So I switch the import and call logout with the same two arguments in the same order, and I update the javadoc so it names logout() instead of queryWithKey(). I could leave a forwarding adapter in domain.api so queryWithKey keeps working, but that keeps two names for one job. The sibling use cases move the same way.

Nothing new is validated here, so a null from the source or a null key still goes straight through. The test should pin down that each execute() reads the source again. It should also check that the server receives the token first and the alias second.